The in-app web page hands its "thtapp" script bridge to whatever page it shows. A page from another host, whether opened directly or reached by a redirect or link, can call methods such as tht_jump and tht_back. Only the app's own pages should get the bridge. It should go away when the view moves to another host and come back when it returns to an own page.

Right now the activity calls webView.addJavascriptInterface(this, "thtapp") once, after the load branch. So the bridge is attached whether the URL took the token-header path or the plain loadUrl path. Nothing ever removes it, so it also stays for every later navigation. The fix needs two parts. First, I attach the bridge only in the branch that already loads with the TOKEN and TOKEN2 headers, which is probably the own-host case. That way a foreign start URL never gets it. Second, a one-time decision at start is not enough, because a redirect or link can leave the own host. So in the web client callback, next to loadName, I override onPageStarted and check the page URL with isAppHost against R.string.home_web_own_host. I add the interface on a match and call removeJavascriptInterface otherwise. Deciding per page start covers both directions. I still need to check that the callback type passed to the client declares onPageStarted and forwards it from the real WebViewClient.

The test should pin down three things. An own-host start exposes "thtapp" and tht_jump still routes. Calling onPageStarted with a foreign URL leaves the interface null, and calling it again with the own URL restores the same activity instance. Starting the activity on a foreign URL exposes no bridge at all.